The pinned layout-id class in com.lanbedor.sdk.pay is named Layout2. That name says nothing about what the class holds, and it sits awkwardly next to PayId. It should get a descriptive, pay-scoped name. Every screen, dialog, list row and test that inflates a layout through it should keep working unchanged.

Layout2 holds the layout resource ids as constants, each pinned to the value in the packaged resource table. Call sites across the SDK reference it for inflate() and setContentView(). In ChannelChooseAdapter, that is the item_dilipay_sdk_payment row, and the fragments and dialogs do the same. The "2" suffix is unclear and does not match PayId, so I'm renaming the class to PayLayout to sit alongside PayId. I'm doing a plain rename rather than folding these into R.layout references, because the pinned-constant scheme is deliberate: the class comment says each value must equal the packaged id.

The constant names and values stay exactly as they are. Only the class name and its file change. Every import of com.lanbedor.sdk.pay.Layout2 and every qualified use has to move over. That covers the adapter, the fragments, TipDialogFragment, LoadingDialog and others, and I'll need to look for any remaining references. PinnedResourcesTest should keep asserting that PayLayout.fragment_dilipay_sdk_pay_success equals R.layout.fragment_dilipay_sdk_pay_success and that it inflates with tv_payed_money present.